In the remove command, the voucher file being checked and deleted is held in a local called `config`. That reads like a loaded configuration, not a file on disk. I want names that say what they hold, so the folder check, existence check and delete are easier to read, with behaviour unchanged.

Right now RemoveCommand builds a File for the tier's yml inside the voucher folder and stores it in `config`. It then uses it for the `isInFolder` check, the `exists()` check and the `delete()`. The name suggests a FileConfiguration, and that matters because CreateCommand, which builds the same path, also loads a real configuration from it. Renaming to `voucherFile` in both places keeps the two commands alike. In CreateCommand the loaded configuration becomes `voucherConfig`, so the file and its parsed contents are clearly separate.

This is a rename only. The "invalid" reply for tiers outside the folder or with no file still happens, and nothing is deleted in that case. Any later reference to the old name in this method still needs a look so nothing is left dangling. The plugin should compile, and existing remove behaviour should be unchanged: a valid tier's file gets deleted, and a tier like "../x" gets the invalid message.